The type that names a filter section (Category and the others) is still called `NudgeType`. Search filter chips, sheets and apply actions all use it, not only nudges, so the name misleads. It should be called `FilterSectionType` everywhere it is used, with behaviour unchanged.

`SearchSortBinder` keeps a public `type` field, typed as `NudgeType`, next to `enabled`, `onShowOptions` and `onApply`. Its constructor takes those four values plus a `flags` int that it does not store. The value is really the filter section a control acts on. The chip compares it against `Category` to choose its label, and the handlers pass it on to the screen and view model. Calling it a nudge type hides that. I am renaming the type itself. Keeping the old name through an alias would leave two names in use, and a Kotlin typealias does not help the Java classes here.

The field and constructor parameter keep the name `type`, so only the type changes and the constructor order stays the same. Everything that builds or reads the value has to switch together, or the build breaks: `OptionsSheetAction`, `ApplyAction`, `ApplyFilterAction`, `SeatAllowedAction`, and the chip, section and nudge composables. I still need to check that every import resolves to the same `FilterSectionType` package. A test should confirm the build compiles and that chip labels, including the `Category` subtext case, render as before.